Clicking the exit button after a product validation sends the same analytics event name as clicking "view receipt", so downstream analytics cannot tell the two actions apart. Exit clicks need to be reported as a distinct event, keeping the same properties.

Right now raiseExitPostValidationButtonClickedEvent builds its AnalyticsEvent under the name "view receipt post validation clicked". Its own comment says this is the same name and properties as raiseViewReceiptClickedEvent with a ProductValidationData, so the two clicks look identical downstream. The properties are the source name, wasTitoValidation and the product details from addProductDetails. That set is fine. The only problem is the name, which merges two different user actions in the reports.

The smallest fix is to give the exit path its own name, "ble exit clicked post validation", and leave the property set as it is so dashboards can still compare the two events field by field. I'll rewrite the comment so it no longer claims the events are identical. I'm not extracting a shared helper for the two methods. That would be a bigger refactor than this needs, and it could blur the distinction again.

Any dashboards or filters keyed on the old name for exit clicks will probably need updating. A test should check that the exit event carries the new name while the view-receipt event keeps "view receipt post validation clicked". It should also check that both still carry the same source, wasTitoValidation and product properties.